Several names in the combat and hero code say something other than what they hold or do. The critical roll is named as if it were a hit check. The flat-damage skill kind has a generic skill name. The hero's exp threshold for the next level is called level info. Reading and testing the level-up and damage rules is therefore confusing. These names should match their meaning, with no change in behaviour.

Combat.canHit only returns whether roll(100) is below a.critRate, so it is a critical roll, not a hit check. Dodging is handled separately in the damage rule. skillDamage returns the value unchanged, which is skill kind 2's flat damage. levelInfoFor(n) gives 50 * n * (n + 1), the exp needed to leave a level. Hero.levelInfo stores that threshold, and checkLevelUp compares expEarned against it. I am renaming rather than adding wrapper aliases, so that no misleading name survives. The new names are isCritical, fixedDamage, expForLevel and expToNextLevel. The class comment and javadoc use these names too.

Every caller has to follow. That includes Enemy's critical roll, GameMenuScreen.advanceLevel where it sets the threshold, and the tests in this file and in WorldTest. The rename also has to reach the Hero field declaration and any other callers, which I still need to check. The tests keep the same assertions. At one exp short of the threshold there is no level up. Reaching it raises the level once, resets exp to 0 and sets the new threshold to expForLevel(2). isCritical is true at critRate 100 and false at 0, and fixedDamage(40) is 40.